When one cache serves both checks, asking whether the bottom half of a horizontal face should be culled can return the answer already stored for the whole face. Faces end up wrongly drawn or hidden. Each decision should be answered on its own terms, whatever was asked first.

In the bottom-half check of FaceCuller, the key passed to getCachedCullingDecision is built from the three blocks, the face, a marker and a false flag. The merged-neighbour branch uses marker 1 and the regular branch uses -1. The whole-face decisions also use the false flag, so for the same blocks and face the two checks can build equal keys. Whichever runs first fills the cache, and the other one then reads that stored answer. Stone under glass over dirt shows it: the whole face is not culled, but the bottom half should be, and the second call gets the wrong cached value.

The fix I'm choosing is to give the bottom-half keys their own markers, 2 for the merged branch and -2 for the regular one. Reusing the flag would blur what it means, and adding a field to CullingKey would reach into other code for no gain. The two branches still need markers different from each other. The test should use one cache and ask the whole-face check and then the bottom-half check. It should do this over both a plain neighbour and a merged one, and expect false and then true.